The price-type dialog, which offers a choice between last price and mark price, still reads its stroke colours through plain context resource lookup. The other bottom-sheet dialogs and buy channels are moving to the app's shared colour lookup, and this dialog should match them so its selection borders follow the same colour handling.

Today the dialog picks `R.color.text_h1` for the selected option's stroke and `R.color.card_stroke` for the other one, based on `isMarkedPrice`. It resolves both through `ContextCompat.getColor(mContext, ...)`. That plain lookup probably skips whatever theming or override the project's `ColorUtils.getColor` applies. So these borders can come out different from the rest of the sheet, and from the sibling dialogs that are switching over in this same pass.

The fix is to resolve the same resource IDs through `ColorUtils.getColor` with the same `mContext`, and leave the ternaries alone. A broader refactor of the delegate calls is out of scope, because the other dialogs make only this same swap. If `ContextCompat` has no other use in this file, its import can go, and `ColorUtils` needs importing. One thing still needs a look: `flMarkPrice.getDelegate()` is called without `update()`. A test should check that each option shows the right stroke colour in both states of `isMarkedPrice`.